The random-nickname request exists twice: NicknameFetchThread on the modify screen and ModifyAccountThread on the registration screen each build the same parameters, signature and URL and read the reply. Whenever the endpoint or its parameters change, both copies have to be edited in step. The request should live in one place, and both screens should keep their current behaviour.

At present NicknameFetchThread.run fills a parameter map with "2" for uname, username, pwd, the three newdata fields and type. It adds an Md5Util signature, posts the map with BitmapLoader.post, and reads the stream into a string. Only after that does it look at the reply: a length above 2 and a leading '3' mean a nickname. ModifyAccountThread runs the same request and differs only in how it handles the result, setting savedName and sending 200 or 201. Because the request is copied, the two screens can drift apart. I'll move the request into a static fetchNickname on ModifyAccountThread. It returns the reply string, or null when the post yields no stream, and both run methods call it.

I'm keeping the request on ModifyAccountThread, not in a new utility class, because that class already holds the code. A null result stands for a failed post. The modify screen keeps its length check. The registration path still calls charAt(0) with no length guard, as it does today; it probably deserves a look. This file no longer needs the imports for the map, the stream, BitmapLoader or Md5Util. A test should confirm that "3|name" sends message 1 with pendingText set, and that a null reply still takes the failure path.